The gear edit screens ask the shared entry view model for the unit type through a Java-style getter, `getUnitType()`, at every call site. The view model now exposes the unit type as a plain Kotlin property, so these call sites are outdated and won't compile against it. Update both gear edit fragments to read the property directly. Weight picker ranges, defaults, conversion and the binding's unit type must behave exactly as before.

In SGGearEditFragment, the unit type is read from `entryViewModel.getUnitType()` in four places. Two checks against "f" and "m" choose the picker's range and default. For "f" the range is 1 to 80 lbs, and for "m" it is 1 to 50 kg, with a default of 15 or 10 when no weight is set. The third read is passed to `unit.setWeightValue` when the picked value is converted, and the fourth is assigned to `binding.unitType` in initView. FGGearEditFragment assigns `binding.unitType` the same way and then branches on it to set `settingUnit`. The view model's accessor is becoming a Kotlin property, so every call site switches to `entryViewModel.unitType`.

I'm not adding a compatibility function that keeps `getUnitType()` alive. A Kotlin property with that backing name would clash with an explicit getter of the same JVM signature, and a second way to read one value only invites drift. All comparisons stay string equality on "f" and "m", so behaviour doesn't change as long as the property returns the same values the getter did. I still need to confirm that. I also need to search the rest of the project, including any Java callers and data-binding expressions, for leftover `getUnitType()` uses. A test should check that the picker still gets 80/1 for "f" and 50/1 for "m", and that `binding.unitType` matches the view model's value in both fragments.